When a contact finishes loading for a search result row, the refresher that the search result adapter passes in is stored but never called. The list is refreshed directly instead. The refresh should go through the callback the caller supplies, expressed as a plain callback rather than a dedicated refresher type.

Today ContactLoadTask keeps a SearchRefresher field. The SearchResultMessageAdapter constructor sets it to null, and the SearchResultAdapter constructor sets it from the adapter's mRefresher, which is built as new SearchRefresher(this, 1). In the posted callback, the branch that clears resultAdapter.loadingTaskTarget then falls through to adapter.notifyDataSetChanged(), so the refresher never runs. I want the caller to decide how its list refreshes. A plain Runnable covers that, so I type the field and that constructor parameter as Runnable, invoke it in that branch, and return early so the generic notify only serves the message-adapter path.

On the adapter side, mRefresher becomes this::notifyDataSetChanged, the local taskRefresh is retyped, and the SearchRefresher import goes away. Other uses of SearchRefresher still need a look before the class can go. The refresher is null for the message-adapter constructor, so it must only be called in the result-adapter branch. A test should check that after a load, targetId is gone from loadingTaskTarget and the callback runs exactly once, and that the message-adapter path still notifies.